The MultiBoard class misspells "board" as "borad" in the revolution setting's field and in its getter and setter. The typo makes the API awkward to find and use, and it clashes with the other board-prefixed settings. The property should be spelled correctly everywhere.

MultiBoard keeps a set of board options: boardLock, boardSteps, boardPair and so on. The revolution flag is the exception. It is spelled boradRevolution, and its accessors are isBoradRevolution and setBoradRevolution. getViewRate checks isRevolution together with isBoradRevolution to decide between RATE_R and RATE. I'll rename the field and both accessors to boardRevolution, isBoardRevolution and setBoardRevolution, and update the call in getViewRate. Behaviour stays the same because only the names change.

I considered keeping the old accessors as deprecated aliases. That would avoid breaking callers, but it would keep the typo alive in the API. Instead I'll search the project for any other use of setBoradRevolution or isBoradRevolution. That covers setup or UI code that toggles the option, and any reflection, bean-property or serialization use that relies on the field or property name "boradRevolution". Saved data keyed by that name would need migrating. A test should confirm that getViewRate returns RATE_R only when both revolution flags are true, and RATE otherwise.